The view setup code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout). Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the init code and trigger lint/IDE "redundant cast" warnings. I want them cleaned up throughout, in activities, fragments, adapters and popups, with no change in behaviour.

In HomePageActivity's init block, the code looks up main_container, ll_bottom, the four tab ImageViews, the toolbar and the four tab TextViews. Each lookup is cast to FrameLayout, LinearLayout, ImageView, Toolbar or TextView. Since findViewById is declared as a generic method returning T extends View, assigning the result to a field of the concrete type lets the compiler infer T. Each cast therefore repeats what the field's type already says. Dropping it changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the assignment. I'm doing the same sweep in LoginActivity, RegisterActivity, SecretActivity, PhotoViewActivity and SimplePlayerActivity, in BaseActivity and BaseFragment, and in IndexFragment and ApplicationFragment. It also covers the ViewHolder and SelectAreaPop lookups on itemView and customView. The same pattern probably appears in further files too.

The one case to watch is a lookup whose result isn't assigned to a typed target, for example findViewById(...).setText(...) chained directly or passed as a method argument. There inference falls back to View and removing the cast would break compilation, so those stay as they are. Every site I'm touching here assigns to a typed field or local, so inference works. No new tests are needed beyond the build compiling cleanly and the screens inflating as before. A quick launch of the home tabs and the login screen will check that the views still bind.